The SLAng timed-automaton editor's context menu today offers only the three generation actions: input throughput, latency and reliability. Users who want to run the Puppet step on the selected model cannot reach it from the editor and have to go elsewhere or do it by hand. Please expose the Puppet action in the same context menu, after the existing generation entries, so it works on the current viewer selection just like the other actions.

At present SLAngTAEditor extends SLAngEditor. In makeActions it builds GenerateTAInputThroughputAction, GenerateTALatencyAction and GenerateTAReliabilityAction against the viewer. In fillContextMenu it calls super and then appends those three to the manager. A new action class, PuppetAction, is being written in the actions package alongside these (a separate piece of work). It probably follows the same constructor pattern of taking the viewer, since that is how the other actions get their selection. The simplest consistent approach is to treat it exactly like its siblings. I will add a protected field, build it in makeActions after the other three, and add it in fillContextMenu after the reliability action so the existing order stays the same. I am naming the field puppetLatencyAction because I expect it to be used mainly for latency. The name is a little odd next to the others, but the class itself is generic. I also need to update the class Javadoc so it mentions the extra action.

I am not registering the action through an extension point or a contribution. The other three are wired directly in this editor, and splitting the mechanism for one entry would be inconsistent. Since fillContextMenu runs for each menu show while makeActions creates the instance once, the action has to handle its own enablement against the current selection. That still needs a check in PuppetAction. A test should open the editor's context menu and assert that the Puppet entry appears after the three generation entries, and that it is bound to the editor's viewer.